After the wallet opens, the maintenance status line sometimes stays on screen even though the start-up maintenance has finished. This happens when the main thread is busy while the maintenance runs. The line should always go once the maintenance has ended, so users are not left looking at a stale status.

When the wallet becomes ready, the view model launches a job on Dispatchers.IO. That job runs startMaintenanceFound(), refreshes if it returns a positive count, and then clears `line` in `_ui` straight from the IO thread. Each maintenance step, however, posts its own line update from the main thread. If the main thread is held while the maintenance runs, the clear from IO can land first, and a step's queued update then writes its line back afterwards. The line is left stuck. My fix is to do the clear inside withContext(Dispatchers.Main). That puts it in the main queue behind the steps' updates, so it comes last. I want this targeted ordering change. Moving the whole job off IO would run the maintenance on the main thread.

The test should pin down exactly this race. It opens the wallet, holds the main thread with a long sleep so the maintenance finishes while the steps' lines are still pending, and then awaits `ui.value.line == null`. I also update the class doc comment to list the maintenance line among the rules it covers.